The slider position callback no longer lines up with the code that creates and uses it. The composable that builds it now holds its remembered value in a ValueRef and passes a ListScrollState, but the callback still expects the older holder, model and state-holder types and returns an unrelated unit object. It should accept and work with these types so the project builds, without changing behaviour.

Right now the id 0 branch of SliderPositionLambda casts its target to ValueHolder and its source to SliderModel. When the incoming value differs from the stored one, it writes the value. If sliderModel.gestureLock is active, it launches a CounterUpdater on the scope of the SliderStateHolder read from stateHolder, and then calls updateRange with the two indices. It returns UNIT.INSTANCE. The dialog composable, ShowDialog, now takes a ListScrollState and remembers a ValueRef whose field is value. So the types this callback names do not match what it will be handed, and the casts would fail or not compile. I will change the constructor parameters and the casts to ValueRef and ListScrollState. The value read from stateHolder becomes ListLayoutInfo, whose scope feeds the launch. The return becomes kotlin.Unit.INSTANCE, which the neighbouring lambdas already use.

The logic stays as it is: the equality check that skips repeated values, the gesture-lock guard, and the updateRange call with false. I still need to check that ListScrollState really has gestureLock, stateHolder and updateRange with the same meaning, that its stateHolder holds a ListLayoutInfo, and that CounterUpdater accepts a ListScrollState. A test should pin down three things: an unchanged value triggers neither a launch nor an update, a changed value updates the range with the given indices, and a launch happens only while the lock is active.